The start screen activity is full of noise: every view lookup carries an explicit cast such as (ImageView) or (CardView) that the compiler no longer needs, and the banner height calculation casts the screen width to double before dividing by 1.7d. The same cleanup is going on across other activities (search, privacy policy, sub-category). The goal is to make this class read cleanly and consistently with them, with no change to behaviour: the same views bound, the same banner size, the same update dialog.

Right now the start activity binds its views with casts like adCard = (CardView) findViewById(R.id.adcard). The same pattern covers the start, share, join-us and more buttons, the promo layout and its two images, and the banner layout. The update dialog does it too, with three (TextView) view.findViewById calls for the button and the English and Hindi texts. There's also a redundant (double) cast on displaymetrics.widthPixels in the banner height line. None of this is wrong, but it clutters the onCreate path, and the other activities are getting the same treatment, so this file would be the odd one out if I left it.

These casts are safe to drop because findViewById is generic in the current SDK and infers its return type from the assignment target. The fields are already declared with concrete types, and the dialog locals are declared as TextView. I'm not touching any types, so each call resolves to the same type it already has. The one thing to confirm is that the project compiles against a platform level where the generic signature exists. Since the other activities are dropping casts the same way, that is probably already true.

The arithmetic deserves more care than the views. widthPixels is an int and 1.7d is a double literal, so Java widens the int before dividing anyway. Math.round of a double returns a long, and the outer (int) cast stays, because dropping it would not compile. The comment's example, 1080 px giving 635 px, still holds. I'm deliberately not swapping to a float literal or integer math, because either one could change rounding at some widths. I'm also leaving the params.width = MATCH_PARENT logic as it is.

I'm keeping the scope narrow. There are other things nearby I could tidy, like the empty catch around the animations or the permissionBuilder.a().a() chain. I could also give the update dialog's hard-coded strings better names. Each of those goes beyond a no-behaviour cleanup, so they stay out. The listeners, the ad loading through AdManager and NativeAdBinder, and the UpdateButtonClickListener wiring all stay as they are. The companion edits in the other activities use the same approach, so this file will match them.

There's no real logic to test, so the check is mostly that the build succeeds and the activity opens on a device. I'd want one check that pins the banner height: on a 1080-pixel-wide display it should still come out at 635. It's also worth making sure the start button animations and the update dialog still show. That catches any case where an inferred type doesn't match the actual view in the layout, which would throw a ClassCastException at runtime just as the explicit cast would have.